The startup page only draws the splash and the terms-of-service dialog over it. It leaves out the page's messages, so anything the start needs to tell the user never appears there. The page should render the complete first-commit startup page: the splash, the terms dialog while the start waits for agreement, and the page's messages.

Right now StartupScreen builds its own layout. It takes a StartupViewModel through viewModel(), puts a full-size Box in place, draws SplashScreen.Content, and hands AdBannerSection the agreementState value cast to TermsOfServiceDialogViewState. That hand-assembled page covers only the splash and the dialog. The messages are missing, and the cast ties the screen to the exact type of the agreement state. The shared ScreenContentFunction already knows how to build the whole page, and its case 15 probably renders the splash, the dialog and the messages together. I'll call that case with the current composer and 0, matching how SplashScreen.Content is called today, rather than adding a messages layer to the Box by hand and duplicating the logic.

The catch is that ScreenContentFunction needs the activity. I'll take it from LocalContext.current cast to StartupActivity, which breaks if the screen is ever hosted inside a wrapped context. Previews are the likely case. I still need to check that case 15 is really the startup page and gets its view model the same way. A test should confirm the splash, the dialog before agreement, and the messages all appear.